The video ad fetch task still refers to the listener type in callback2 by its old name, TaskListener. It must point to the renamed type, TaskDoneCallback, the same way the user-data refresh task does. Otherwise the ad code no longer compiles consistently.

VideoAdFetchTask keeps the caller's completion listener in a public final field and takes it as the seventh constructor argument. Both the field and the parameter are typed as callback2.TaskListener, and so is the import. That type now goes by TaskDoneCallback, and RefreshUserDataTask is being moved over at the same time. This file has to follow, or it will reference a name that no longer exists. The fix is only the type rename in the import, the field and the constructor signature. The field stays named listener, and everything else in the constructor and the class body stays as it is.

I could add a compatibility alias under the old name. That would leave two names for one callback, so I'd rather rename it everywhere. Whoever calls this constructor passes a listener, and those callers probably need to be checked so they build a TaskDoneCallback. The fetch logic doesn't change, so there is nothing new to test. A full compile, plus any test that checks the listener is notified after the fetch finishes, is enough to confirm it.